The series menu needs two things it can't get today. It needs to know whether a series is a set of films or a show in seasons. It also needs the series' public address so that "share out" can hand that address to the system share sheet. The app's series data currently keeps neither, so the menu can't offer these actions properly.

Right now the Series data class in MusicApi carries id-level details plus isFavorite, sharedFrom and sharedGrantId. The parser fills those from the JSON, with the two sharing fields read out of the nested "sharedFrom" object. Nothing keeps the series' "type" or "bundleUrl", so the new series menu helpers have nothing to show or share. I'm adding two nullable fields, type and bundleUrl. Both default to null, so existing constructors and callers keep compiling. The parser reads both with stringOrNull.

bundleUrl goes through abs, like the other URLs, so a relative path from the server becomes a full address before it reaches the share sheet. When either key is missing, the field stays null. Callers should then treat a null type as a show in seasons and hide "share out" when bundleUrl is null. The menu and sharing code built around this are probably still being wired up elsewhere.

A test should parse a payload with "type":"movie" and a relative bundleUrl and check that the address comes out absolute. It should also check that a payload without either key yields nulls.